Users who are not at authorisation level 1 get no provider list from Prestataire_Liste. Instead of their own providers, the call reports a generation error about paramIDUtilisateur and hands back a void value, so screens relying on the list break for everyone except level-1 users. Level-1 users should still see every provider. Any other user should get only the providers linked to their own account. A query failure should be logged and reported as false, the same way the level-1 path already handles it. Callers should only ever receive an array or false.

Today fWD_prestataire_Liste has two branches. According to the comment above its trailing return, the first one serves level-1 users. It runs a query, loads the result into GWDCPCOL_Prestataire.vWD_gtabPrestataire with fichierVersMemoire and returns that array. On failure it logs through GWDCPCOL_Log.fWD_log_Create with the user id and erreurInfo(19), then returns false. The other branch builds a req_Prestataire_Liste request but never keeps it. It then calls WDErreurManager.erreurGeneration with a message saying the field paramIDUtilisateur does not belong to req_Prestataire_Liste. Control falls out of the try block and reaches a trailing return of WDVoid. The doc comment even warns callers that they may get a void result.

The per-user request object is already there. What is missing is using it: holding it in a variable, binding the connected user, executing it and copying the rows into the array. A comparable request in the user/provider procedures still runs from its SQL text even though its descriptor refuses the parsed tree. So I expect req_Prestataire_Liste to run the same way once paramIDUtilisateur is set from GWDPERP_Methafor.getInstance().vWD_gnId_utilisateur. I still need to confirm that the request's SQL declares that parameter under exactly that name, because get("paramIDUtilisateur") depends on it.

I could also run the unfiltered level-1 query and filter the rows in memory against the user/provider links. That would duplicate the join logic in Java and fetch every provider for every user. Binding the parameter keeps the filtering in the database. It also lets the new branch mirror the level-1 branch exactly: the same fichierVersMemoire into vWD_gtabPrestataire, the same log message on failure, the same false return. The existing catch blocks stay as they are, so exceptions are still logged with exceptionInfo(19).

Once the per-user branch returns on both success and failure, the trailing WDVoid return only served the old fall-through. It goes away, and the WDErreurManager import is no longer used. The doc comment should now say the function returns the list, or false on query failure. One edge case needs a look: vWD_gtabPrestataire is a shared global. If fichierVersMemoire does not clear it first, a previous call's rows could leak into the next result. A user with no linked providers should get an empty array rather than false, because the query itself succeeds. Callers that tested for a void result probably need checking too.

A test should create a user linked to two providers, plus a third provider linked to a different user id. It should set vWD_gxNiveau_autorisation to 2 and vWD_gnId_utilisateur to that user, then call fWD_prestataire_Liste. It should assert that exactly two entries come back and that their Nom_Prestataire values are the two linked providers, compared as a set so the order does not matter. That pins down both the parameter binding and the exclusion of the other user's provider.